Every window test begins with the same hand-written sequence: sync, open a claim, press the Policy Review button, then press Next some number of times. Copying that preamble across test classes is noisy and easy to get wrong. Tests should reach their window in a single step that states claim and depth.

Right now the policy window test calls startSynced, then openClaim(0, 1), then clicks the policyBtn on the home window, casting the lookup to an SWT Button. The repair, loss and claim window tests run the same steps and then call menu("Next", null) one, two or three times. The only things that differ are the tab, the serial number and how many Nexts follow. A shared helper in MClaimTestSupport that takes those three values keeps each test down to one line and makes the step count obvious. I will cast to Widget inside the helper, so this test no longer needs its Button import. For the policy window the Next count is zero, so the loop has to allow zero and stop right on Policy Review.

While I'm in the support class, the base directory lookup and the two schema scripts appear in both prepare and localStore. I'll move them into a static field and a small fill method. The existing assertions stay unchanged. They check that app.getPolicyWindow() is the open window and that the fourth basic label reads "Tom Brown", so they still prove that the walk lands on the right page.